On the Home feed, tapping the "On right now ›" row title opens the guide, but not the way tapping Guide in the bottom bar does. Afterwards, tapping Home in the bottom bar does not bring the home screen back, so the user is stuck and has to find another way out. The row title, and any home navigation event that names a bottom-bar tab, should switch to that tab exactly as the bar would. The bar should then take the user back to Home normally. A test should cover the whole round trip.

Right now HomeFragment handles the row-title callback passed to HomeFeedAdapter with findNavController().navigate(R.id.bottom_nav_guide). It handles every NavigationEvent.ToId from the view model with findNavController().navigate(it.id, it.args). Both push the guide destination onto the nav back stack directly, so the bottom bar's own selection logic is skipped. The bar probably still thinks Home is the selected item, so a tap on Home looks like a reselect and does nothing useful, or it does not restore the home graph. That would explain why Home does not come back.

The fix that keeps everything consistent is to do what a tap on the bar does: set selectedItemId on MainActivity's bottomNavigationView. I'll add a small helper, openTab, that gets the bar through `activity as? MainActivity`, checks that the id is in the bar's menu, selects it, and returns true. If the activity is not a MainActivity or the id is not a tab, it returns false. The navigation-event observer then falls back to the old navigate(it.id, it.args) call, so non-tab destinations and their arguments keep working. One edge case: a tab id that arrives with args loses those args, because selecting a tab carries none. That seems acceptable for tab roots, but I should check whether any tab-targeted event relies on args. The adapter callback can call openTab directly and ignore the return value.

Copying the bar's navigation options by hand inside the fragment would also work, but it is fragile. Selecting the item keeps the bar's state and the back stack in one place.

The test in HomeFeedTest opens the Home tab and switches to the "Featured" tab of the home tab layout. It waits for two list items, scrolls to position 1, and asserts the title reads "On right now ›". It then clicks the title and waits for the current destination to be R.id.bottom_nav_guide. Next it clicks nav_home in MainActivity's bottom bar. It must confirm both that the destination returns to nav_home and that HomeMainFragment is primary again. The test needs the MainActivity import to reach the binding.